When a user sets one of the psychic range tiers under utilityInteractions.range to 0 in the environment interaction config, the value is silently replaced by the default when the config loads and is written back to the file. A zero tier should be kept, both in memory and on disk, and should mean that tier gives no range bonus. That way users can turn the bonus off for lower tiers.

Today the range block is merged with mergeDoubleScaling. For each of the double fields base, small, large and max, it takes the loaded value only if it is greater than 0.0, so a 0 falls back to the default. The integer limits use the same greater-than-zero rule. A user's "small": 0.0 is therefore lost, and it is probably also overwritten in the saved file. I keep mergeDoubleScaling as it is, because other scaling blocks probably rely on a non-positive value meaning "use the default". Instead I add a sibling, mergeDoubleScalingAllowZero, used only for range. It accepts any double that is greater than or equal to zero, still rejects negative values, and keeps the strictly-positive rule for smallLimit, largeLimit and maxLimit, since a zero limit would make no sense.

psychicRangeBonus probably already treats a 0 tier as no bonus, so it is worth checking that this holds. The test writes only "small": 0.0. It should pin down three things: psychicRangeBonus(100) returns 0.0, psychicRangeBonus(150) still gives the default large-tier value of 10.0, and the rewritten file still contains 0.0 for small.